The binding classes hard-code numeric property ids like 409, 403, 307 and 0 in setVariable, notifyPropertyChanged and onFieldChange. These numbers only mean something if they match the project's generated id table. If a variable is added or renamed and the numbering shifts, the bindings quietly store nothing or notify the wrong property, and nothing fails at compile time. I want every binding to refer to its ids by name, so that the ids always match the table and cannot drift.

Right now this binding's setVariable switches on 409 for the IdeaDetailFragment assembly and on 403 for the IdeaDetailsPojo. The matching setters call notifyPropertyChanged with those same literals, and onFieldChange treats fieldId 0 as "everything changed." Its comment already says the ids must match what the setters pass, and any other id returns false. So a single stale number is enough to drop a variable with no warning. I'm replacing each literal with the constant that names the property: BR.presenter, BR.pojo, and BR._all for the all-fields case. That needs an import of the project's BR class. Using case labels works because BR fields are compile-time constants. A local constants block in each binding is an option I'm passing on, because it would just duplicate the numbers and drift in the same way.

The same literals appear in many other bindings, and they probably all need the same fix. 409 goes to BR.presenter, 307 to BR.itemData, 549 to BR.view, 163 to BR.data, 195 to BR.fragment and 383 to BR.p. Each file also needs the BR import. Any binding I don't convert still needs a look. A test should check that setVariable(BR.presenter, fragment) and setVariable(BR.pojo, pojo) return true and store their values, and that an unknown id returns false. It should also check that a BR._all field change still sets dirty bit 1 while a single-property change leaves the views alone.